Pull-to-refresh on the book list breaks things. The items are not cleared properly, and once the list has shown "已全部加载完毕" (all loaded), the footer and hidden background stay in that state after a refresh. Refreshing should reset the list, and it should reset the footer and background state too.

Right now the refresh listener calls rv_book.removeAllViews(). That strips child views straight out of the RecyclerView behind its layout manager's back. The adapter still holds the old list, so the next submitList diffs against stale data and the view state falls out of sync. Clearing through the adapter with bookListAdapter.submitList(null) empties the list the way the ListAdapter expects. Then commit() reloads, and the new data lands on an empty list.

There's a second problem in the observer. When the load-complete condition holds, it calls hiddenBackground(true) and shows the footer with the "all loaded" text, but nothing ever undoes that. So I'll add an else branch that calls hiddenBackground(false) and sets footer to GONE. A test should pull to refresh after reaching the end and check that the list is cleared and reloaded, and that the footer is hidden again whenever the condition is false.